The responses form fragment does not compile. It refers to the message hub's releasable handle by a dollar-sign name rather than as the nested type, and its observer-creation override does not match the base fragment's. It should build again and register its observers as before.

ResponsesFormFragment imports MessageHub$Releasable and uses that name in the return type and list of createObservers. The hub is now a real class with Releasable nested inside it. Java source names a nested type as MessageHub.Releasable, so the dollar form does not resolve. The fix is to import MessageHub and write MessageHub.Releasable throughout. I could instead import the nested interface directly, but the sibling ResponsesListFragment uses the qualified form, and I want the two to match.

The override is also declared protected. ResponsesListFragment's override is becoming public too, so the base declaration is probably public, and an override cannot narrow visibility. I will make it public. The null check on super.createObservers() and the registration logic stay as they are. A test should check that createObservers returns a non-null list holding the fragment's Releasables even when the superclass returns null.